Several fields in GameScreen are misnamed. "rank" and "maxRank" actually hold the selected character and the highest unlocked one. "facingRight" is 1 when facing left, and "stageCleared" marks falling into a pit. These names mislead anyone reading the code or the tests. The fields should be named for what they hold, and the stage-select test should read them under those names.

GameScreen keeps the chosen character in a field called rank and the highest unlocked character in maxRank. The title loop cycles rankIndex from 0 up to maxRank to show each character in turn. The javadoc on facingRight already says it is 1 when facing left. HazardTest waits on stageCleared to detect the fall, so that name is wrong too. I'm renaming these fields, along with a few others such as isSliding to inAir, rankIndex to shownCharacter and coinAnims to particleAnims. This is a rename only; behaviour stays the same.

The tests reach fields reflectively through Host.game and Host.read by string name. A missed rename compiles fine and only fails at runtime. So every test string has to follow the new names. In StageSelectTest, the "rank" lookups become "character", and the comments and class javadoc say maxCharacter. The assertions keep their values: UP twice caps character at 1, DOWN twice floors it at 0, and the stage caps at 2. The saved-record layout is unchanged. Its first byte is still the same value, only documented as maxCharacter in Host.progress.